The main file-manager activity has built up compiler and lint noise that makes it harder to read and review. Several view lookups carry explicit casts that are no longer needed. Some calls on the current fragment are wrapped in pointless parentheses. The sort-menu click handler tests the same folder-first condition twice. Two social-link helpers use an unclear local variable name. Please tidy these spots so the warnings go away and the code reads cleanly. Nothing the user sees should change: navigation, search, sorting and the social links must all behave exactly as they do now.

Right now the activity's setup code mixes two styles of view lookup. Some fields, such as floatingButton, anchorView, ivToolbarMenu and ivOverFlowMenu, are assigned straight from findViewById. Others, namely child, llNavigationContainer, lvNavItems and mDrawerLayout, are cast explicitly to ViewGroup, NavigationView, ListView and DrawerLayout. The search setup also casts the result of mSearchView.findViewById to EditText. Because the uncast assignments already compile in this same method, findViewById must already be generic here, so these casts do nothing and only produce redundant-cast warnings. The target type is inferred from the field or local it is assigned to, so removing the casts leaves the runtime checks and behaviour the same. The EditText lookup goes through a View rather than the activity, and View.findViewById is generic on the same API level, so that one should infer too.

The search listeners have similar clutter. onQueryTextSubmit wraps FileManagerActivity.this.abstractFragment in extra parentheses, both in its null check and in its onSearchSubmit call. onQueryTextChange and onMenuItemActionCollapse wrap the receiver the same way. The parentheses change neither evaluation order nor the type, so I drop them. The null guards stay exactly as they are, so a missing fragment is still skipped silently.

The sort popup handler is the only place that reads like a logic error. Its condition is item.getItemId() != R.id.action_sort_folder_first && item.getItemId() != R.id.action_sort_folder_first, which is the same test joined to itself. Reducing it to one comparison gives the same truth value for every item. The comment above it already describes the resulting behaviour: every item except folder-first is checked before the switch, so folder-first still reports its pre-click state and its stored value is the negation of that state. That comment stays accurate after the cleanup. I only want to remove the duplicate test, not change which items are excluded or how the folder-first toggle is stored.

In openInstagramPage and openTwitterPage the first intent is held in a local called likeIng. The meaning of that name is unclear, so I rename it to intent. The fallback intents, named launch, stay as they are, and so do the URIs and the try/catch shape. If the app-specific intent fails, the web URL is still opened.

I considered going further, for example merging the two social helpers or pulling the search-listener bodies into a shared method, but that would grow a warning cleanup into a refactor and make review harder. Since nothing else depends on these locals or casts, no other file needs to change. Still, a quick search for other redundant casts in this class is worthwhile.

This work should add no new behaviour to test. The useful checks are regression checks. The build should compile cleanly with the casts gone, which shows the inference holds. Opening the drawer and tapping navigation items should still work. Typing and submitting a search should still reach the fragment, and closing search should still call onSearchClose. Picking each sort option should check it, except folder-first, which should still toggle and persist its negated pre-click state. Both social links should open the app intent when possible and fall back to the web page otherwise.